The About screen tests repeat the same setup in three places. Each one starts the SDK service, grants read and write external storage permissions, and builds the activity. The same three tests also repeat the export step: tap the export logs button, then wait until the spinner is gone. The copies hide what each test actually checks, and they can drift apart if one gets edited. I want each export test to read as its scenario and its assertions only. The tests should keep checking exactly what they check now.

In AboutActivityTest, three tests open the same way: exportWritesTheLogFile, exportTappedBeforeTheServiceIsBoundStillFinishes and failedExportOffersNoShareDialog. Each calls SdkHost.start(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, and builds AboutActivity with Robolectric. Each then clicks export_logs_button and calls ScannerHost.waitUntil until the spinner ProgressBar is GONE. The parts that actually differ are small. Two tests call setup() and one calls only create(). The failing-export test makes a directory where the file should go. The assertions differ afterward.

Nothing is broken. The problem is noise. When I read a test I have to compare the blocks to see that the preconditions match, and if someone changes the permission list in one place the others won't follow. The same tidy-up is under way in the scanner tests: the search-until-found sequence there is moving into SdkHost.search. So this fits a broader pass to give repeated test steps one home.

For the setup I'll write a private helper that starts the host, grants the permissions, and returns the ActivityController<AboutActivity> rather than the activity itself. That split matters. The bound-service test depends on calling only create(), so the service is not yet bound when it checks that binder.isServiceBound is false. If the helper called setup() itself, that test couldn't use it. Returning the controller lets each test pick its own lifecycle step. That means importing ActivityController. The second helper, export(activity), does the click and the wait. It leaves the assertions in each test, because they differ: one expects the share dialog, one expects the button enabled again, one expects no dialog.

I thought about moving this into an @Before method. But listsTheLibraryAndTheScannerVersions probably doesn't want file permissions or a running host, and an @Before would also force one lifecycle choice on every test. A shared helper in SdkHost or ScannerHost, as with search, doesn't fit either. These steps are specific to the About screen: its view ids and its permissions. Private functions in this class are the right scope.

Ordering needs care in the failing case. The directory has to exist before export runs, and it needs the activity's externalCacheDir, so the activity must be set up first. That still works: the test calls the builder helper, creates the directory, then calls export. The wait condition stays the spinner going GONE, so the timing behaviour shouldn't change. In the bound-service test, the isServiceBound check still happens between create() and the tap, as it does today.

I'm adding no new tests. This is a refactor, so the check is that all three tests pass unchanged and the assertions stay identical. I'll keep a short doc comment on each helper saying what it gives: the About screen with the service running and permissions granted, or the tap and the wait for the spinner.